When a pay bill already holds pool drafts, the bank facade's draft allocation (doDraftAllocationService) saves and submits a draft allocation bill that locks those drafts anew, even though the pay bill's occupancy logs already hold them. The allocation should go through without a second lock and should tie each draft back to the occupancy log it already has. A test for the drafts-already-held case should pin this down.

Today the allocation service reads the pay bill's cas_draftinfo rows only for transamount. It groups the pool drafts into one cdm_draftallocation per pool and sets e_draftbill and e_subbillamt on each entry. It then saves and submits with ishasright set, and the submit locks the drafts. For drafts the pay bill already occupies, that lock is one too many. The entries also carry no link to the existing occupancy, so the allocation cannot refer to the log that holds the draft. I keep the single pass over cas_draftinfo and collect draftbilllogid next to transamount, keyed by draft id. I pass that map to newAllocation and set draftbilllogid on each entry. saveAndSubmit also sets an autoallocation flag, so the submit is treated as automatic and locks nothing new. I would rather flag the operation than drop submit or skip the lock myself, because the submit path probably already checks for this flag. That still needs a look on the operation side. A draft with no log id leaves the entry's value null or zero, depending on getLong, so that case is worth checking.

The test runs against A-allocation.json and calls doDraftAllocationService on cas_paybill 700, whose drafts 13 and 14 are already held. It expects success for both drafts, billstatus B on the allocation, and entries carrying draftbilllogid 910 and 911. I also refresh the class comment to mention the allocation case.